The SM2 code carries dead weight that makes it harder to read and shows up as compiler and IDE warnings. In SM2DecryptData, a generator point G is computed and never read. SM2KDF declares counters and a length variable that it never uses, and it reallocates a buffer inside its loop for no reason. There is also a stray double semicolon. The agreement code has similar leftovers: unused locals and calls whose results are thrown away. I want this cleared out so the warnings go away and readers aren't misled, with no change to encryption, decryption, KDF or key-agreement output.

In SM2DecryptData, G is declared null and then assigned via EC5Util.convertPoint from the curve spec's generator. Nothing after that reads G. The method goes on to copy the C1 coordinates out of inData and works from those and the private key. The spec object itself is probably still used further down, so I keep it and drop only G and the convertPoint call. That conversion is pure computation and its result is never stored elsewhere, so removing it doesn't change behaviour. Even so, the rest of the method still needs a look to confirm that nothing else refers to G.

In SM2KDF, ct, sm3len and c are declared and never used, so they can go. The loop's `sm3d = new byte[32]` only replaces a buffer, and doFinal writes into hdata at offset (i-1)*32, not into sm3d. So the allocation has no effect and I remove it. The sm3d declaration stays because later code may still read it, and I need to check that any later read doesn't rely on the array being fresh on each pass. The double semicolon after the SoftSM3Digest construction is just tidied.

SM2Agreement gets the same treatment. I remove the discarded toByteArray() calls on RB's x coordinate and on bAt, and the unused locals bRAy, RA_P and RA_Spec. None of these calls has side effects. Tests should pin down that results are unchanged: encrypt/decrypt round trips, and if any known-answer vectors exist, fixed SM2KDF outputs for several kbitlen values, including ones that are not multiples of 256. The two sides of a key agreement should still derive the same key.